In the mount plot settings dialog, the four plot limit fields (X/Y min and max) are copied into the settings whenever they hold text, even when "plot limits forced" is unticked. Unticking the box therefore does not protect the stored limits from whatever is left in those fields. Also, Reset unticks the box but leaves the limit fields enabled. The limits should be stored only when forcing is on, and after Reset the fields should be disabled to match the unticked box. The tests need to cover both behaviours.

Today `MountDInitPlot` sets `plotLimitsForced` from the checkbox and then copies each limit field that is not empty, whatever the checkbox state. Its `resetAction` calls `setSelected(false)` but never calls `plotLimitsForcedAction`, so the four limit fields keep their enabled state. I am changing the dialog so the limits are written only while the box is ticked, and so reset calls `plotLimitsForcedAction`. The tests in `MountDialogsTest` have to follow.

`okWritesEveryFieldOnlyOnceAllEntriesPass` types a value into every field of each dialog and expects every one to reach the settings. Under the new rule, the plot dialog would write its limits only if forcing is on. So each loop iteration sets `model.getMountSettings().plotLimitsForced = true` before the dialog is built. createUI probably reads that flag, ticks the box and enables the fields. The other dialogs probably ignore the flag, though that still needs a look. This seems cleaner than special-casing the plot dialog inside the loop. In the reset check I tighten the plot assertion so it also fails if `fldXMin` is still enabled after Reset. That pins down the missing `plotLimitsForcedAction` call.

I also add `unforcedPlotLimitsAreNotWritten`. It ticks the box, types an inverted range (90 for XMin, 10 for XMax), unticks it and presses OK. It then expects the dialog to close valid with `plotLimitsForced` false, and `plotXMin` and `plotXMax` still at 0 and 100, which I expect to be the model's defaults. The inverted range matters because it shows that text left in a disabled field neither blocks OK nor reaches the settings. If it does block OK, the limit checks earlier in okAction still need to be made conditional on the box being ticked.